The shared `zzgn` config holder exposes its settings under single-letter fields (`j`, `k`, `p`, `t`, `q_3`, and others). Call sites such as AnalyticsConfig can't tell which value is the app identifier, API URL, codebase or device id. Give these fields descriptive names so readers and future edits don't confuse them.

Right now AnalyticsConfig's constructor writes "apiUrl" from `zzgn.k`, "appIdentifier" from `zzgn.j` and "codebase" from `zzgn.p`. It calls `setDeviceId` only when `zzgn.t` is non-null. The only way to know what each field holds is the key string it gets paired with. The same fields are read in HttpRequestSender, TrackerFactory, AppStartSender, LogUploader and elsewhere, and assigned in NotificationUtils. So a wrong letter at any one site would pass unnoticed. I'll rename the fields on `zzgn` itself (`apiUrl`, `appId`, `codeBase`, `deviceId`, `versionName`, `apiKey`, `debugBuild`, `ignoreCache`, `forceNewBootApp`). Wrapping them in accessors would leave the cryptic declarations in place.

This is a pure rename, so every reader and writer has to move together, including comments that mention `zzgn.h` or `zzgn.j`. The rest of the project still needs checking, reflection or string-based lookups included. Behaviour must stay identical, including the null guard on the device id, which leaves the key unset. A test should confirm that the same keys receive the same values as before, and that no device id is written when it is null.